Backing up or sharing a single song to the cloud can upload the song without its sync UUID. The UUID is assigned in storage just before the upload, but the song object sent is the stale one the UI passed in. Uploaded and shared songs should always carry their sync UUID, so cloud copies can be matched back to local songs.

Today backupSong and shareSong call songRepo.ensureSyncUuids() and then pass the original `song` argument to cloudClient.backupSong or cloudClient.shareSong. The comment claims the UUIDs "exist when backupSong reads the song". That holds only if the cloud client re-reads from storage. It gets the in-memory SongEntity the UI handed over, and if that entity was created before a UUID was assigned, its UUID field is still empty. ensureSyncUuids evidently returns the songs it processed. So the fix is to take the updated entity from that result, matched by `it.id == song.id`, and upload that instead.

I could re-query the repository by id, but the returned list is already current and saves a second read. `first` throws if the song isn't in the list, for example if it was deleted meanwhile. That lands in the existing runCatching/onFailure path, which is acceptable, though I should check that ensureSyncUuids really returns every song and not only the ones it changed. The display name in the message still comes from the original `song`, and that is fine. A test should back up a song that has no UUID and assert that the uploaded entity has a non-empty UUID.